Card-input data-select fields still open the older generic data-select dialog. That dialog does not page its queries the way the ERP pages do. Every card data-select field, apart from the special sell-order goods selector, should open the ERP paged data-select list so lookups behave the same everywhere.

Right now `CardInputDataSelectPreference` picks its dialog by `dataSelectType`. The "662453-SellOrderGoodsSlect" type gets `DataSelectFragmentForHYSelloutGoods`, and every other type gets a `DataSelectPreferenceFragment`. That older fragment is still what users get for ordinary lookups. The ERP data-select fragment pages its queries and passes the server's SELECTFLAG back on later pages, and that is the behaviour I want. So the fallback branch should build an `ERPDataSelectFragment`, and its import should move to the ERP pages package. The sell-order goods branch stays as it is. I am keeping the switch to this one constructor rather than rewriting the dispatch, because the branch already isolates the default case.

The ERP fragment now extends the v2 ERP base fragment, and `dataSelectFragment` has to accept it. I probably need to check that the field's declared type (likely `DataSelectBaseFragment` from the v2 package) is compatible with it. I also need to confirm that the bundle keys I set, such as "datatselect_cookie_key", are still read by the new fragment. The filter preference gets the same swap, so the two stay consistent. A test should open a non-special data-select card and check that an `ERPDataSelectFragment` is created. It should also check that the sell-order goods type still gets its dedicated fragment.